The DTOs in the places package rely on a custom `serialization.FieldAlias` annotation and a `runtime.Intrinsics` helper. I want these models mapped with Gson's standard field-name annotation and Kotlin's standard null-check helper, so the JSON key mapping works with the Gson-based parsing. SearchAssistBusinessResponseDTO needs this too.

SearchAssistBusinessResponseDTO extends SearchAssistResponseDTO and maps three fields with `@FieldAlias`: `isAd` to "isAd", `businessId` to "metadata", and `directoryDTO` to "business". The Java field names differ from the JSON keys for two of them. So whichever parser reads these classes has to honour the annotation, or "metadata" and "business" will not land in the right fields. It also imports `runtime.Intrinsics`, probably for null checks in the setters. I am moving this class onto `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`. The key strings stay exactly the same, and the defaults stay the same: an empty string for `businessId`, a new `DirectoryDTO`, and `false` for `isAd`.

The base class and the sibling DTOs need the same swap. The Kotlin DTOs can alias the import as `FieldAlias`, so their annotation sites stay untouched. I keep the Java files explicit. A test should deserialize a payload that has "metadata" and "business" and check that both are populated. It should also check that the inherited "type", "title" and "subtitle" are filled in.